The region picker listener and the code that builds its data give the area levels vague or misleading names. `third` and `second` say nothing, and `cityList` actually holds town lists. In the same way, the river `TextView` in the record form is called `riverName`, which reads like a string. I want names that say what each list or widget holds, so the picker code is easier to follow. Behaviour must not change.

Right now `onOptionsSelect` pulls the town lists for the chosen region from `areaGrandChildren`, takes the list at `option2` into a variable named `third`, and takes the county list from `areaChildren` into `second`. Those names are positional and hide what they hold. The code that builds `areaGrandChildren` makes things worse by calling each per-region list `cityList` when it is really a list of town lists. I'm renaming them to `towns`, `counties` and `townLists` to match the area hierarchy. I'm keeping every condition exactly as it is: the non-empty checks and the clearing to an empty name and null id when there is no town or county.

Alongside this, the `riverName` TextView field in `AddRecordActivity` becomes `riverNameView`. That rename reaches its references, including `ReachPickerListener` and `PatrolRecordFragmentTest`. In `EventSubmitActivity`, the submit handler's local `reachName` becomes `riverName`. None of this should change behaviour. The existing tests that pick a river and read the view text should still pass, and it's worth checking that no other code still refers to the old field name.